The tooltip repository's read and write methods are named as if they only track whether a tooltip was shown. In fact they read and write any boolean preference flag by key. Rename them to match what they do, so other features can store flags through them without confusion.

Today `getTooltipShownStatus(key)` switches to `dispatcherProvider.ioDispatcher()` and returns `corePreference.getFlag(key)`. `setTooltipShownStatus(key, value)` does the same around `corePreference.setFlag` and returns only after the write. Nothing in either method is specific to tooltips: the key is any string and the value any boolean. The tooltip wording only misleads callers. I rename them `getFlag` and `setFlag` so they mirror the preference calls they wrap. I considered adding separate generic methods or a second repository next to the old ones. That would give two names for the same preference access, so a plain rename is cleaner.

Behaviour stays the same: the same dispatcher and the same wait on writes. Both methods are overrides, so the interface declaration has to be renamed too. Every caller, and any fakes or mocks in tests, probably need updating, and I still need to find them. A test should check that a value written through `setFlag` is read back by `getFlag` for the same key. It should also check that different keys stay independent, with the test supplying its own IO dispatcher.